On the profile page, tapping the certificate (card) type row shows nothing, so a user cannot choose an ID type such as 身份证 or 护照. The row should open a list of the card types already stored for the app. Tapping one should close the list, show the chosen name in the row, and save that type's value with the rest of the profile. Without this, the user's ID type can never be set or changed from the profile screen.

In UserDetailFragment, the R.id.cardtype_cv click case registers a listener on messageDialog. When that listener gets an index, it sets cardType to cardTypeList.get(positon2).getValue(). Nothing ever opens a dialog that could produce that index, though, so the tap has no visible effect and cardType stays as it was. The selection logic exists; the chooser is missing. The listener probably also writes the chosen name into the row's tag, since the row should display it, but I still need to confirm that.

The least invasive fix is to give MessageDialog a method that shows a plain list of items under a title. Tapping an item would pass its index to the same DialogListene_btn_1 callback the fragment already uses. I'd build this on AlertDialog.Builder.setItems, which closes itself on tap and which Robolectric's ShadowAlertDialog can inspect. A custom layout or a spinner would mean new UI and rewiring the callback. In the fragment, I'll build the names from cardTypeList in stored order, so each list index matches the list used for the value lookup. If cardTypeList is null, an empty array is passed rather than letting the call crash. showList calls mydialoglistener directly, so the fragment has to set the listener before showing the list, which it already does.

The test should save two types through UserInfoDao.saveUseCardTypeJson, open the profile, and tap the row. It should then check that a list dialog is showing with "护照" as the second item, and tap that item. After that, the row's tag should read "护照". Finally, it should fill in the true name, save, wait for "修改成功", and check that the server profile's extend.papersType is "2". That confirms the choice reaches the save request, not just the screen.